When an unlabeled child stage is inserted into a LayerGroup before labeled ones, looking up a labeled child by name afterwards returns the wrong position. Name-to-index lookups should stay correct regardless of whether inserted children carry a label.

Right now registerChild returns as soon as the child's label is null or empty. That early exit also skips the loop that moves stored positions up by one, which probably applies to entries sitting at or after the insertion index. So inserting an unlabeled stage in the middle leaves every later labeled child in childIndexByName pointing one slot too low. The label only decides whether the new child gets its own entry. It should not decide whether the existing entries move.

I'll compute a hasTag flag once. The duplicate-name check runs only when there is a label, the shifting loop always runs, and the final put happens only when there is a label. Dropping the early return alone isn't enough, because that would store entries under a null or empty key. A test should insert labeled children, then an unlabeled one at index 0, and check that each name still resolves to its real position. It should also check that a duplicate label still throws.